The copy buttons in the app's link dialogs have no test coverage, so a regression that stops them putting the right text on the clipboard would go unnoticed. In the short-video screen, the download dialog's copy button should place the video link on the clipboard in URL-encoded form, not raw. The wanted outcome is a test that proves this and would fail if the copied text were raw or wrong. It should run alongside similar clipboard checks in the other download and parse screens, and it should not leave shared app configuration behind for later tests.

Today the short-video test has a local HTTP server stand in for the parse API. The API answers with the body "x", and the path "/x" is served as video/mp4. The test runs a search, waits for the result layout to show and at least four requests to arrive, and then checks the GET and POST to /api, the GET of the video, the player's URL and that the loading dialog has closed. It never opens the download dialog, so the copy button there goes untested.

The trouble with "x" is that URL-encoding leaves it unchanged. A clipboard check against it could not tell encoded text from raw text. So I want the video link to end in a character that encoding changes, and ":" does that. I'll make the API answer ":" and serve "/:" as video/mp4. The existing assertions then look for "GET /:" and a player URL ending in ":". This also pins down that the player still gets the raw link and only the clipboard gets the encoded form. I need to confirm that the request to the server keeps ":" unescaped in the path, so that "GET /:" really matches what the handler records. That is probably fine, because a colon is legal in a path.

To reach the copy button, I click button2 and idle the main looper. Then I take the latest dialog as an AlertDialog and click its neutral button. The dialog probably depends on an entry in FirstActivity.config. I'll add that entry through ShortVideoParseCallback.decode with the same encoded key the app uses at run time, and give it an empty HashMap. That way the test does not hard-code a readable key that could drift from the app. Since this writes to static config, teardown must clear FirstActivity.config, as it already resets shortvideo_api. Otherwise the entry would leak into other tests in the same JVM.

The assertions should pin down two things: the clipboard text contains no ":", and URLDecoder.decode of it with UTF-8 ends with ":". Together they show the link is encoded and that it is the right link. I'm not comparing the encoded string exactly, because the host and port come from the test server and encoders differ slightly in which characters they escape.

The other screens get matching checks alongside this one. The app-details download options, the video-parse browser result dialog and the video-parse activity's copy button each should put the plain link on the clipboard, read back through ClipboardManager. Some of those tests also change how they build their links and extras, so that they match what the app's callers actually pass.